The RenlaTix info screen uses names that no longer match the rest of the app. It still calls the generic `plus` entry point on the application component to build its injector. It reads `currentPosition` and `error` from the store, and it passes `positiveAction` and `negativeAction` to the error snackbar. The surrounding components are being renamed to clearer, role-specific names. This screen needs to follow so it keeps building and behaves exactly as before: the same pager binding, the same error retry, the same close handling.

Right now `onCreate` builds the screen's graph through `ApplicationComponent.from(this).plus(RenlaTixInfoScreenModule())`. One subscription combines `renlaTixInfo` with `currentPosition` and, on every emission, re-binds the pager, the indicator and the notes and re-tracks the screen. Another subscription listens to `error`, filters out nulls, and on a retriable failure shows a snackbar. That snackbar's positive action re-dispatches `errorWithActions.actions` through `asyncDispatcher`, and its negative action does nothing. The component factory, the store and the snackbar helper are probably being renamed elsewhere, so this activity has to move to the new names: `createRenlaTixInfoInjector`, `selectedPosition`, `actionsError`, and the `retry` / `close` parameters.

The task is a pure rename, so I keep every lambda body and subscription chain unchanged and only switch the identifiers. The alternative is to keep the old names as deprecated aliases in the store or the snackbar helper. I'd rather not, because that leaves two ways to reach the same stream. I still need to check a few things elsewhere. The store should expose `selectedPosition` with the same semantics as `currentPosition`, since the screen-tracking hook depends on position emissions. `actionsError` should still carry `ErrorWithActions`, so the retry re-dispatch keeps working. Other screens that call the snackbar helper or `plus` also need updating. A test should confirm that a retriable error still shows the snackbar and that tapping retry dispatches the original actions. It should also confirm that position changes still re-bind the pager.